Three fields in the text pager widget have names that say the wrong thing, and that misleads anyone reading or calling it. The "scroll bar height" is really the height of the thumb. The "dirty" flag is really whether the widget is drawn as focused. The "align" setting has nothing to do with alignment: it picks which key and pointer event codes count as up and down. I want these named for what they do, in the widget and in every caller. Behaviour must stay exactly the same.

Today `TextPager` keeps three fields whose names do not match their use. `scrollBarHeight` is set to `linesPerPage * (height - 16) / lineCount`, or to 6 when that value is not above 6, and to 0 when there is no scroll bar. It then goes to `ActionMenu.drawScrollBar` as the size of the thumb, next to the separate track length `height - 5`. `dirty` is never used to trigger a repaint. `Panel` sets it to `hasTabs` after painting, and `paint` reads it only to decide whether to call `ActionMenu.drawFocus` inside the bordered frame. `alignFlag` is a byte that decides which events move the cursor. At 0, events 1 and 514 mean up and 4 and 520 mean down. At 1, only 515 and 521 do. `hitTest` returns 1 or 515 for the upper hit rectangle and 4 or 521 for the lower one, depending on the same byte.

The trouble is purely in naming. Someone reading `scrollBarHeight > 0` may think it is the whole bar, not the thumb. Someone seeing `dirty` may look for invalidation logic that does not exist. `setAlign((byte) 1)` in `EquipUpgradeView` and `EquipT` reads as a text alignment change, when it actually switches the widget to the alternate up/down event codes so it can sit beside a menu list. I rename them to `thumbHeight`, `focused` and `keyMode`, and rename the setter to `setKeyMode`. I also reword the comment above the up-event check so it speaks of key mode rather than align flag.

I keep the byte type and the 0/1 values for `keyMode` rather than turning it into a boolean or a set of named constants. A boolean would fit the two values in use, but the setter is public and takes a byte, and callers pass `(byte) 1`. Changing the type would touch the event logic and `hitTest` and widen the change beyond naming. `focused` stays a public field, because `Panel` writes it directly and adding an accessor is a separate decision.

No logic should move. Each comparison stays as it is: the thumb-height loops still check `!= 0`, the paint branches still check `> 0`, the final reset still snaps `topIndex` to 0 when there is no thumb, and both text setters still reset the key mode to 0. One detail is worth keeping in mind. Because both setters reset the mode, a caller that wants mode 1 must set it after loading text. `EquipT` and `EquipUpgradeView` already call `setKeyMode` after `setRichText`, and that order must be preserved.

Other files have to follow. `Panel` assigns `focused`, and the two equipment views call `setKeyMode`. I still need to search the whole project for other uses of `dirty` on a `TextPager`, for `setAlign` on it, and for any code that reaches these fields by name. `Widget` or other widgets may have their own `dirty` or `setAlign` members that must not be renamed by mistake. I will rename only through `TextPager`-typed references.

Tests should pin the unchanged behaviour. `hitTest` should return 1 or 4 in mode 0 and 515 or 521 in mode 1 for points in the two hit rectangles. Up and down events should move the cursor only for the codes that match the current mode. Setting text should reset the mode to 0. The thumb height should be the computed value, floored at 6, and 0 when everything fits. The focus frame should be drawn only when the border is on and `focused` is true.